Connector's bent-curve and origin math calls the packed-point scaling helpers through FloatBitsKt and LongScaleKt. Those names say nothing about what the helpers compute. Meanwhile the same package already has descriptively named wrappers, AxisScaling and PointScaling, that do the same arithmetic. Connector, ShapeBuilder2, PointMath and the tests should all use one clearly named set of helpers, so readers can see what each call does. The computed points must not change.

Right now Connector builds the two bend points of a bent path, and the origin of the curve, with FloatBitsKt.scaleFloatBits and LongScaleKt.scaleLong. The first takes the X bits of best.end as an int, reads them as a float, adds startX and divides by 2f, which gives a midpoint X. The second keeps the Y of best.end, adds the Y unpacked from best.start, divides by 2f, and packs that Y with a given X. AxisScaling.scale and PointScaling.scale take exactly the same parameters in the same order, but today they only forward to the Kt helpers. That leaves two names for one operation, and the Kt names are the unclear ones.

I'll give AxisScaling and PointScaling their own bodies, (intBitsToFloat(v) + v1) / v2 and Maps.pack(x, (unpackY(point) + add) / divisor), and drop the "same as" javadoc. Then I'll point every caller at them: Connector's imports and its six call sites, ShapeBuilder2, PointMath.combine, and CryptoProviderTest. Since the signatures match, each call is a simple swap with no change to the arguments, so the results should stay bit-for-bit the same. I'll check the remaining callers of FloatBitsKt and LongScaleKt before deciding whether those can go. A divisor of 0 still yields infinity or NaN, as it does now. That belongs in the doc, not in a guard.

The packedPointMidpoints test should fix the arithmetic. A start X of 1 plus 5, divided by 2, gives 3. A PointScaling result with X 7 and Y (10+20)/2 = 15 gives a point at 7 and 15. Both checks should now go through the new entry points.